The activities and presenters built on BaseMvpActivity and the contract presenters are full of redundant casts. Code like `((BindAccountPresenter) this.mPresenter).getUserInfo()` casts a field to the very type it is already declared as through the class's generic parameters, and `((PackageInfo) pinfo.get(i))` casts list elements that are probably already typed. These casts add noise, hide the fact that the generics already carry the type, and make every presenter call harder to read. I want them gone across these classes, with no change to behaviour.

BindAccountActivity extends BaseMvpActivity with BindAccountPresenter as its first type argument, so mPresenter is probably already typed as BindAccountPresenter. Even so, every call site casts it explicitly: in setVM inside initComponent, in getUserInfo after binding and after unbinding, and in bindWeChat and unbindWeChat in the WeChat code handler. The WeChat-installed check also casts each element of pinfo to PackageInfo before it reads packageName. None of these casts changes what runs. They only clutter the code and suggest the generics cannot be trusted.

The fix is to drop the casts and rely on the declared generic types. I need to confirm that pinfo is declared as a List of PackageInfo, as getInstalledPackages returns. If it is a raw List, removing that cast will not compile, and I would type the variable instead of keeping the cast. The same pattern appears in BindPhoneActivity with PhonePresenter, and in AdvertisementPresenter, where mModel is cast to AdvertisementContract.Model. Those depend on how the contract base classes declare their generic model and view fields, so each needs a check that the field really carries the specific type. I'll sweep the other BaseMvpActivity subclasses and contract presenters the same way. I'm deliberately keeping this purely cosmetic. I'm leaving the WX_API reassignment, the branch between unbind and bind on the cached unionid, and the null LoginFlow risk untouched, even though comments point them out.

There is no runtime behaviour to test. The real check is that the project compiles with no new unchecked warnings. A smoke test of binding and unbinding WeChat, getting the phone code, and fetching ad info would confirm that the same presenter methods are still reached.